The invite-screen composables and helpers in app.ui3 sit in a file-level class whose name no longer matches what it holds. It also exposes unclear member names such as f. Callers need meaningful names so the UI code can be read and maintained. Behaviour must not change.

In LaunchedAction, a non-blank link is reduced to its last path segment through the static helper extractLastPathSegment on app.ui3.InviteScreensKt. The result goes to AdminNavViewModel via AdminActionsSuspend. The same holder class serves many call sites across the project. Among them are a token-submit action, a form runnable and several Compose dispatchers that call showInviteForm, showOnboarding, showDepartmentFilter and showTitleAndSubtitle. Some of its members are poorly named: f draws a selectable card, and showLabeledButton actually draws an input field. So the holder is being renamed to InitialLoadBlock, with clearer member names.

Here only the import and the one extractLastPathSegment call change. The null and blank checks, the checkNotNullParameter on the token and the launch arguments all stay as they are. Adding a forwarding alias would keep the misleading name around, so every caller moves in the same pass instead. Any caller left behind fails to compile, which is the real check. A test should confirm that the last path segment of a link still reaches the view model unchanged.